IconRegistry, which maps state ids to icons and disposes them, is package-private, and so are its reset and disposeAll methods. Code in other packages cannot use the registry or clear its icons. Make the class and those two lifecycle operations usable from outside its package.

IconRegistry is a final class with default access. It implements cip.comp.h and holds a Hashtable of state-id-to-icon entries. reset currently does nothing. disposeAll walks the table's elements and disposes each icon before the table is cleared. Because the class and both methods are package-private, only code in the same package can hold a registry or trigger cleanup. The surrounding refactor is moving collaborators across packages, and the sidecar code is switching to new interfaces, so callers elsewhere probably need direct access now.

The smallest fix is to make the class public, along with reset and disposeAll. The entries field and the disposeIcon helper stay package-level, so outside code can trigger cleanup but cannot reach into the table. I still need to check who will call these methods from outside and whether they stay on the Display Queue, because the class comment says it is not thread-safe anywhere else. A test should show that disposeAll disposes every registered icon and leaves the registry empty, and that reset leaves the entries alone.